Playlists are modelled by a class called Artist2 throughout the code. The adapter, picker dialog, loaders, comparator, selection listener and playlist fragment all pass playlists around under that name. This is confusing: readers assume the value is an artist, and the selection listener's doc even has to explain it. Playlists should be represented by a type whose name says it is a playlist, with no change in behaviour.

Right now the adapter holds its items in `playlists` and casts each entry to Artist2 in `getPlaylist` and `confirmDelete`. `bindPlaylistHolder` keeps a local called `playlist2` just to read the name. The model is only an id and a name, and a null name stays null. Nothing about it is artist-specific, so the name is simply misleading. The clean fix is to rename the class itself to Playlist rather than add a new wrapper type or subclass. A second class with the same fields would leave two interchangeable models and more casts. I also rename the locals and comparator parameters (`artist1`/`artist2`, `a1`/`a2`, `playlist2`) and update the comments that mention Artist2.

Every user has to move at once. That covers the item click listener, the name comparator, `OnPlaylistSelectedListener` and its implementation in AddToPlaylistListener, both loader callbacks, and PlaylistFragment's `newInstance` and `onCreate`. The fragment stores only id and name in its bundle, so recreated fragments are unaffected. `confirmDelete` still captures the id before the dialog opens. A compile across the project is the main check. Beyond that, a test should confirm that `getPlaylist` returns the id and name built from the cursor, and that the comparator still orders names ignoring case.